The hints dialog calls its fragment, adapter and AlertDialog.Builder methods through short, unclear names such as C(), G(), u0(), p2, J0, j0, l2, and builder calls like u, k, w, q, i, o and a. These do not match the AndroidX/AppCompat API that other dialogs in the package now build against, so the class is hard to read and its lifecycle overrides do not line up with the real framework. It should use the standard fragment, builder and adapter methods so it compiles against AndroidX and behaves exactly as it does today.

Today the dialog works through names I cannot read at a glance. C() is used wherever an activity or context is needed, G() supplies the arguments bundle holding "hint_id", and u0() sits next to the activity check in onPostExecute. The lifecycle entry points are J0 and p2, both marked @Override. Inside them the builders chain single-letter calls, and the adapter is refreshed with n(). From the call sites the meaning is plain enough. J0 takes a saved-state bundle and calls super, so it is onCreate. p2 returns a Dialog, so it is onCreateDialog. l2 runs after showing a hint when the dialog was opened for one specific hint, which makes it dismissAllowingStateLoss.

The reason to act now is that neighbouring code has moved to the real AndroidX names. DungeonMapDialog switches its base from f.m_2 to AppCompatDialogFragment and uses requireActivity, setMessage, setCancelable, setPositiveButton and create. The new dialogs in this package, TraderOrdersDialog and ArkPetsDialog, extend BaseDialog and override onCreateDialog directly, and they call createListView, CellAdapter and getString with their standard meanings. If BaseDialog exposes the framework API, HintsDialog's J0 and p2 no longer override anything, and @Override turns that into a compile error. So I need to translate every call to its framework equivalent. I am not restructuring the class.

Each mapping follows from argument types and position in the chain. u takes a string id as the title and v takes the caption text, so both become setTitle. i takes the formatted message, so it is setMessage. k and q attach the close button, which makes them setNegativeButton in the list dialog and setPositiveButton in the hint detail. o takes an OnCancelListener, w takes the list view as setView, and a is create. j0 resolves StringIds.openLink and StringIds.watchVideo, so it is getString. n() on the adapter after buildCells is notifyDataSetChanged.

I am keeping getActivity here, not switching to requireActivity as the new dialogs do. onPostExecute deliberately returns early when the activity is null, and requireActivity would throw there instead of bailing out. The early return when the fragment is not added also has to stay after the activity check, so a late server reply after dismissal still leaves the list untouched. The youtu.be branch, the click handling, looking up the message text view only after show(), and the conditional dismiss when hintId is set all keep their current logic.

There are a few loose ends. A comment in onCreate still says items and adapter are set in p2. That now means onCreateDialog, and the wording is worth a look. BaseDialog itself, and any other subclass that still overrides the short names, needs checking so the whole hierarchy agrees.

The first test is simply that the class compiles and that onCreate and onCreateDialog really override the fragment methods. Beyond that, I would check the following. Opening the hints list shows the title and a close button and cancels on an outside touch. A hint that returns from the load task refreshes the list. Dismissing before the reply arrives does not crash. A hint with a URL shows a tappable "open link" anchor, and a youtu.be URL shows the watch-video anchor instead. Opening the dialog with a "hint_id" argument shows that hint and then dismisses the list without a state-loss exception.